When a schedule's room-selection screen opens and the robot has no saved map, the user gets a screen with nothing to pick, and probably an error. The screen should instead tell the user to run a clean first (to build a map) and close.

ActivityPlanMapSelect loads its maps in one of two ways. One branch fills mMemoryMapList. The other asks CacheMemoryMapUtilA2 for the local cache and stores the result in mMemoryMapListA2. After that it reads the intent's "MapId", which stays 0 when missing so that no map matches and the first page is shown. Nothing checks whether any map was loaded at all. With no saved map, the later code that builds pages from these lists has nothing to show and probably fails. I still need to look at exactly how it fails.

My fix is an early exit right after the lists are loaded and before the intent is read. If mMemoryMapList is null or empty, and mMemoryMapListA2 is null, the screen shows RobotToast with R.string.home_complete_clean, calls finish(), and returns. Doing this in one place is simpler than guarding each later use of the lists. Only null is checked for the A2 list. An A2 cache that exists but is empty still gets past this check, and that needs a separate look.

The test uses deviceType 13 with AppCache.mMemoryMapList cleared, which is probably how a GD schedule opens this screen. It passes an empty "SelectRoomsId" and a "MapId" of 0. It should assert that the activity is finishing and that the toast text is home_complete_clean.